The screens attach their window-insets handling through a project wrapper, ViewInsetsHelper. It is reached under several different method names: setOnApplyWindowInsetsListener, setInsetsListener and setListener. The temperature converter and the other converter screens should register the insets listener on mainLay through the standard AndroidX mechanism, so every screen handles insets the same way.

Right now the temperature converter builds an InsetsListener with the value 8. It passes that listener and mainLay to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other screens reach the same helper through setInsetsListener or setListener. The helper adds a layer of indirection, and its several entry points make it hard to tell whether each screen gets the same behaviour. Since InsetsListener is already handed over as the listener, it should probably work directly as an androidx OnApplyWindowInsetsListener. I still need to check that.

I'll call ViewCompat.setOnApplyWindowInsetsListener on mainLay with the same InsetsListener argument, import androidx.core.view.ViewCompat, and drop the ViewInsetsHelper import. Keeping the wrapper and only aligning its method names would leave the indirection in place. The same swap is needed in every activity that uses the helper. After that, I'll check whether anything else still references ViewInsetsHelper. A manual check should confirm that mainLay is still padded clear of the system bars and the keyboard on each screen.